The FTP client has three robustness problems. Uploads leave the local file stream open. Recursive folder uploads crash when a local directory can't be listed. Retried transfers are counted as successful even when the operation reported a failure. Uploads should release files, handle unreadable folders gracefully, and report real outcomes.

The upload path opens a stream, fis, on the local file. Its finally block closes dataSocket when it isn't null, but it never closes fis. The stream therefore leaks on every transfer, and the file may stay locked. I'll close fis first in that finally block.

In the recursive folder upload, lFiles comes from listing the local directory, and the loop reads lFiles.length without checking it. A directory that can't be read probably yields null, so the loop throws. I'd rather return a failure code than throw. I'll return 2, on the assumption that it matches the nonzero error convention the callers use with callOut. That still needs a look.

In the retry loop, wellSent is set to true unconditionally once no cancellation is detected. A nonzero opResult is then treated as success and never retried. It should be tied to opResult being 0. Tests should cover three things: a failing opResult triggers a retry, an unlistable directory returns 2, and the local file is released after an upload.